In post reply snippets with the "view more" label appended, the accent colour begins one character into the label, so its first character keeps the normal text colour. The whole label should be coloured so it reads clearly as a tappable link.

When fetchPayload() equals 1, the view holder builds a Spannable from the full snippet plus the label_dot_dot_dot_view_more string. It puts a ForegroundColorSpan in color_accent from textLength + 1 to textLength + moreTextLength, and a second span after it. With SPAN_EXCLUSIVE_EXCLUSIVE, the start index is the first character covered. Because the label begins right at index textLength, the +1 leaves the label's first character uncoloured. The comment's own example says so: a snippet of 40 and a label of 14 give colour on 41..54.

The fix is to start the colour span at textLength. The end stays textLength + moreTextLength, which is already the end of the label. I leave the underline span alone. It skips the leading dots on purpose, so only the words are underlined. The comment has to change too, to colour on 40..54 and underline on 43..54.

A test should build the spannable for a snippet of known length and check that the colour span's start equals the snippet length and its end equals the total length.